The relative-date processor for Russian phrases such as "через 2 недели" or "за пол года" keeps each of its regular expressions as an inline literal inside one long method. Each block is already labelled in a comment by a name like "regExp01", yet the code never uses those names. That makes the patterns hard to find, review, reuse or test on their own. I want every pattern held under the name its comment already gives it, defined in one place. Recognition and results must stay exactly the same for every phrase.

The method works through a fixed series of blocks. Each block assigns a pattern string to the local `regExp` and then reassigns it to the result of `containsRegExp(regExp, str)`. From that point the variable holds the matched text, not the pattern. The matched text is then cut from `str` and a `DTDiff` is built, either directly or from the parsed number, with the "с половиной" or " полтор" checks deciding whether to add half a unit. The first block that matches returns, so only one phrase is handled per call. All of this is sound. The trouble is that twenty patterns sit as literals in the middle of the logic, while the comments above them refer to names that don't exist in the code.

I'll keep the control flow exactly as it is and only change where each pattern comes from. Each block will read its pattern from a named value matching its comment: regExp01 through regExp16 and regExpNew01 through regExpNew04. The sibling exact-date processor is getting the same treatment, so both processors end up with the same style.

I thought about compiling each pattern into a `Pattern` object once. However, `containsRegExp` takes a string, and it is shared with the other processor. Changing its signature goes beyond this cleanup. Plain string constants are the smallest step, and they leave room for that change later.

Moving the literals is where behaviour could drift, so the move has to be character for character. The Java escapes must survive: `\\d`, `[^\\s]`, `[\\s]{0,1}`, and the `\u043D` escape inside the two day-count patterns. The Cyrillic text in the constants must be the same text the `contains` checks look for. If "с половиной" or " полтор" differs by a single space or letter, the half-unit branches will quietly stop firing.

The names also need care. The exact-date processor uses the same style of names for completely different patterns. There, regExp15 is the "next year" phrase and regExp13 is the week-of-month phrase, while here they are "за полтора месяца" and "за день". Wherever these constants end up, each processor has to resolve its own set, so a shared base class such as `DefaultProcessor` must not hold a single regExp15 that both classes inherit. I still need to check where the definitions live and that nothing already declared with these names gets shadowed or picked up by mistake.

Tests should lock in the current results before and after the change. They should cover one phrase per block. That includes "через 3 дня", "через 2 с половиной недели", "через полтора года", "через день", and both "через пол месяца" and "через полгода", since the space is optional. On the past side they should cover "за 5 дней", which must give minus five days because of the leading minus sign, and "за полторы недели". A few cases also depend on order. "через день" must not be taken by the numbered day pattern. Inputs that contain several phrases should still be resolved by the first pattern in the sequence, with only that phrase removed from the remaining string.